The no-argument navigation actions in SystemMessageDirections, such as actionToFallbackFragment and actionToEmptyFragment, are built through an unclear helper type `a_2` and typed as `q_2`. They should use the standard Navigation types, matching the other directions classes, so callers get clear, consistent types.

Today the argument-free actions in SystemMessageDirections wrap a destination id in `a_2` and return `q_2`. The same file's own KDoc says these actions carry only the destination id. That is exactly what the Navigation library's ActionOnlyNavDirections does, and NavDirections is the matching public return type. The global Directions class is moving to that pattern for indicatorDetailAction, myCircleAction and myPaperListAction, so I'll do the same here. I'm swapping the import of `a_2` for ActionOnlyNavDirections and NavDirections and updating the comment.

I'm keeping `q_2` imported and in use for the argument-bearing actions such as ActionSystemMessageFragmentToDepartmentIndexFragment and toMessageDetail, since those keep their own classes. Callers that store the result as `q_2` probably need a look. Whether `q_2` is compatible with NavDirections also still needs checking. A test should confirm each action reports the same action id and empty arguments as before.